The lucky-draw web page and the invitation-letter web page are two near-identical activities. Each loads a details or add page into a WebView with the same settings and back button, and they differ only in the intent extra key ("urlType" vs "typeUrl") and the header titles. Fixes have to be made twice and the copies can drift. One shared implementation is wanted, with both screens behaving exactly as they do now.

LuckDrawWebActivity reads "urlType" (default 1) into an int, sets the header to "添加抽奖" when it is 2 and "抽奖详情" otherwise, and configures the web_luck_draw WebView: user agent through WebSet, JavaScript and DOM storage on, and a plain WebViewClient so links stay inside. InvitationDetailsActivity repeats all of this with "typeUrl", its own titles and web_invitation. I'll have InvitationDetailsActivity extend LuckDrawWebActivity and override two protected hooks: one for the extra's key and one returning the title for an add page or a details page. I'm choosing subclassing over a third shared base class because the lucky-draw activity is already the complete implementation, and the invitation one becomes a thin override. The int becomes a boolean, mAddPage, since only "is it 2" matters. Values other than 2, and a missing extra, still mean details.

Because the subclass inherits initView's findViewById, both layouts need the WebView under one shared id, web_page. That means renaming it in both layout files. I also need to check that the subclass still picks up the right layout: onCreate currently calls setContentView itself, so it probably needs a look or a hook too. The FansTest checks move to R.id.web_page. They should still verify both headers, both page texts and both form submissions, so that each screen reads its own extra key and shows its own titles.